The class named BitmapDiskCache has a misleading name. It never touches disk. It is an in-memory LRU of the 100-px scaled copies that photo comparison reuses, and it sits alongside BitmapMemoryCache, which holds the full decoded photos. Someone reading PhotoScanActivity, ImageViewActivity, SimilarImageUtils or ImageComparer could assume there is a persistent disk cache that needs cleanup or invalidation. The cache should be renamed so its name says what it holds. Behaviour should not change.

BitmapDiskCache is a lazily created singleton wrapping an android.util.LruCache<String, Bitmap> sized to a sixteenth of the max heap. Its own doc comment says it keeps the 100-px scaled copies by path and is separate from BitmapMemoryCache. The name "Disk" is simply wrong, and it reads badly next to BitmapMemoryCache in the spots where both are used together. Those spots are trimming in PhotoScanActivity's gallery path, and eviction by file path when an item leaves the current image list or is removed in SimilarImageUtils. I'll call the class ScaledBitmapCache, because "scaled" is the real difference from the memory cache. I'll keep it in the same package instead of moving it next to BitmapMemoryCache, so the change stays a pure rename.

What changes: the class declaration, the constructor, the static instance field type, getInstance including its synchronized lock on the class literal, and every import and call site. That covers PhotoScanActivity (one trim and two removeValueFromCache calls), ImageViewActivity's trim on teardown, SimilarImageUtils, and ImageComparer. In ImageComparer I'll leave the local variable bitmapDiskCache as it is to keep the edit minimal, though it is probably worth renaming later. Method names such as trimMemCache and removeValueFromCache stay. No behavioural test is needed beyond the build compiling. I'll still grep for any remaining BitmapDiskCache references, including reflection or ProGuard rules.